The doctor list screen test for job 31 checks only that a hospital's doctors appear. It never checks that the "Language" filter on that screen opens the list of languages to choose from. That filter could break without anyone noticing, so the test should cover it too.

Today doctorListShowsTheHospitalsDoctors signs in and opens the doctor list through AppRouter.openDoctorList for hospital 1. It asserts that "Dr. Park Sora" is shown, and that is all. The language filter gets no coverage. The simplest way to cover it is to extend this test rather than write a new one, because the signed-in, opened list is exactly the starting state I need. I'll update the doc comment so it states the extra expectation.

The filter probably shows its options in a dialog, not a new activity. So after tapping "Language" with tapText, I need to look at the latest dialog. Robolectric's ShadowDialog.getLatestDialog gives me that, which means importing it. From that dialog I read the texts of its window's decorView and check that "English" is there. getLatestDialog may still return null before the dialog appears, so I null-guard it, fall back to an empty result, and wrap the check in settle so it can retry. That way the test pins down that the language choices actually appear, not merely that the tap does not fail.